The collect screen's grid passes the host activity's push and sub header views to its header setup unconditionally. When the collect screen's layout has neither view, those lookups come back empty. The grid should only receive the header views that actually exist on the host screen.

Right now CollectFragment looks up R.id.push and R.id.sub on i() and hands both results straight to setHeader on the CustomVerticalGridView. On the collect screen either view may be absent, so findViewById returns null and the grid gets null entries. Whatever setHeader does with them, probably focus handling or iteration, will likely trip over a null. The fix belongs at the call site: collect the two lookups into an array, drop nulls, and pass only the survivors, which setHeader appears to accept as varargs.

I'd rather not special-case setHeader itself, since other callers may rely on its current contract and I'd need to check them. Filtering here also covers the case where both are missing, yielding an empty array. The stream API needs a minimum Android level that should be confirmed. A test should host the fragment without push and sub, with only one, and with both, and confirm setHeader receives exactly the non-null views.